Several places in the codebase build an OR-combined QueryBuilder by passing a bare `2` as the second constructor argument. This one is in the pesquisa listing facade's group lookup, and others are in the pedidoconfig search logics. Nobody reading these calls can tell that `2` means "combine restrictions with OR". The intent should be readable at each call site, and a later change to the numeric code should not silently break these queries.

Right now `PesquisaListagemFacade` builds a `QueryBuilder` on `UsuarioGrupoUsuario` with the literal `2` in two methods, one of them `getIdPesquisaListagem`. It filters by `usuario`, projects `grupoUsuario` and collects ids. The variable is named `or`, so the `2` probably selects OR joining, but that meaning lives only in the builder's internals. The same magic number appears in many pedidoconfig classes. Those cover LimiteCredito, Desconto, Produto, ProdutoEmbalagem, TipoDesconto, Comissao, the generic busca list builders and `PedidoConfigCampoFacade`.

`IRestriction` in the queryobject package has an `OR` constant. I'll reference it as `IRestriction.OR` and import the interface in each file. I could add a local constant per class or a new builder factory method, but that would duplicate the meaning instead of pointing at where it is defined. I'm assuming `IRestriction.OR` has the value that `2` had, so behaviour should not change. That still needs a quick look at the constant before I rely on it. Other callers passing `2` probably exist in files I haven't touched yet, so a search for `QueryBuilder(` with a literal second argument is worthwhile. A test should pin down that the group-id query in this facade still returns the union of matching rows, the same ids as before. That shows the constant maps to OR joining and not to AND.